The daily leaderboard test never checks the "Me" button. Tapping it should reload the page that holds the child's own rank, and nothing confirms that today. The test should cover it so a broken button fails the test instead of going unnoticed.

The daily test waits until `today.adapter` is set. It then checks the header and the three rows, with Mia at 35 marked "me". It also checks that `rankText` reads "Me #1". It never taps `loadMeButton`, so that path has no coverage. Only the test needs extending. The button's behaviour probably already exists, but I still need to confirm it swaps the adapter when it loads.

The catch is that Mia is rank 1, so the page the button loads shows the same rows as before. Comparing rows alone can't prove a reload happened. I keep a reference to the current adapter, tap the button, and wait with `Screens.until` until `today.adapter !== page`. That identity check shows a fresh page arrived. Then I assert that index 1, the first data row after the header, is still "1 Mia 35 me", so the child's row is present and still marked.